ApiResult stores its request and response under the unclear types b_2 and t_2 from tf, so the code doesn't read as ordinary Retrofit call and response handling. It should hold Retrofit's own Call and Response types, matching what the API interface and fetch strategies now pass in.

Today ApiResult keeps a b_2<T> request and a t_2<T> response, takes them in its constructor, and returns them from getRequest and getResponse. Those names say nothing. The Api interface is moving to retrofit2 Call and the http annotations. NetworkCacheFetchStrategy is switching from HttpCall/HttpResponse to Call/Response, and a NetworkCall wrapper builds ApiResult from a Call and a Response. All of that only compiles if ApiResult accepts those types. So I'm retyping the two fields, the constructor parameters and both getters to Call<T> and Response<T>, and importing them from retrofit2.

I'm keeping the field names, the argument order and the data, error and status handling as they are, so constructor call sites need only their types to line up. The null response on the failure path, as in NetworkCall.execute and onFailure, still has to be accepted. Any other caller of getRequest or getResponse that expects the old types probably needs a look. A test should build ApiResult from a real Call and Response, check that the getters return the same instances, and check that a null response is allowed.